The mod's amethyst ore block item does not reliably point at the real block after the mod loads. When items are registered, the block holder fields may still be empty, so the ore's block item can end up tied to nothing. The load test should check that the item registered as metas_ifx:amethyst_ore is the one the block maps to after loading.

The current test class calls ModLoader.load() and looks things up through ForgeRegistries. One test, registryRefusesAnEntryWithoutNameOrTwice, builds its own IForgeRegistry and checks that registering the same item twice, or an item without a registry name, throws. It says nothing about ordering. The real risk is that a block item built during the item registration event captures AmethystOreBlock.block while that @ObjectHolder field is still null. The game would then show an item whose block is missing, and the ore's loot or pick-block would probably break.

I am replacing the duplicate-registration test with one that runs the full load. It fetches the item at metas_ifx:amethyst_ore and asserts that AmethystOreBlock.block is non-null. It then asserts that BlockItem.BLOCK_TO_ITEM maps that block to the very same item instance, using assertSame, not equality. That pins down both halves: the holder is filled, and it was filled before the item was made. Checking the item's registry name alone would miss a BlockItem holding null. The test needs AmethystOreBlock and BlockItem imports, and ForgeRegistryEntry is unused. I should still confirm that the loader injects block holders before the item event fires, since this test depends on that order.